The item content lambda in ItemContentLambda uses cryptic local names such as `p`, `lab`, `value` and `mod`. These make the spacer and sunrise/sunset rendering hard to follow. Rename them to descriptive names so readers can see what each value is, with no change in behaviour.

In the branch that is not skipped, the lambda builds a modifier from `androidx.compose.foundation.layout.c_2.b(c0.m_2.a, 16)` and passes it to `w.c_2.c` together with the composer, which presumably emits a 16-unit spacer. It then reads `labelState.value` and `detailState.value` and builds a second modifier with `a_2.n(c0.m_2.a, 8, 0.0f, 2)`. It hands all three to `TimeComposables.showSunriseSunset` with the composer and the constant 6. The locals `p`, `lab`, `value` and `mod` give no hint of their role, and `value` is especially confusing beside `.value` reads. So I'm naming them `spacerModifier`, `label`, `detail` and `modifier`.

This is purely a rename of locals. Call order, arguments, the flags check against `composer.y()` and the skip path through `composer.O()` all stay exactly the same. I'm leaving the opaque library-side names like `c_2`, `a_2` and `m_2` alone, because they are probably referenced elsewhere and renaming them would spread the change. The new names are scoped to this block, so nothing else needs updating. No new test is needed beyond confirming that the build and existing behaviour are unchanged.